Our view binding classes, including the one for fragment_vip_welfare, sit on a homegrown binding interface and a custom child-view lookup helper. Different files pull these from different in-house packages, some from bindingcore and views, others from base and util. Nothing else in the ecosystem recognizes our interface, and keeping several copies of the same lookup logic in sync is pointless upkeep. The bindings should instead conform to the standard AndroidX view binding contract and use its lookup utility. Callers must keep getting the same typed fields, and bind must keep its current lookup order and failure behavior.

Right now VipWelfareBinding implements LayoutBinding from bindingcore. Every child view goes through ViewFinder.findChildViewById from the views package. bind walks a fixed sequence of ids inside the labelled block missingId, starting with civ_cover, clt_vip and clt_vip_info and ending with tv_tip and tv_vip. Each result is cast to its concrete type: CircleImageView, ConstraintLayout, ImageView, RecyclerView or TextView. The first null breaks out of the block, so only one missing id is reported even when several are absent. The root is cast to RelativeLayout without a check. None of that logic needs to change. The only problem is what the class depends on.

The reason for the change is duplication and the lack of a standard. AgentLevelBinding uses the same bindingcore/views pair. ActivityVipBinding and ActivityAgentBinding import a different Binding from base and a ViewFinder from util. So we have at least two parallel copies of one idea. androidx.viewbinding already provides ViewBinding, the interface with getRoot, and ViewBindings.findChildViewById, which walks a view's children for an id and returns null when it finds nothing. Moving to these means tools and library code that expect a ViewBinding accept our classes as they are. It also means we stop owning the lookup code.

I could instead keep our interface and make it extend ViewBinding, or keep ViewFinder and have it delegate to ViewBindings. That still leaves the in-house types on every import line and adds nothing. A direct swap is purely mechanical, and it keeps each binding class self-contained. I am replacing the import and the implements clause, and changing every ViewFinder call to ViewBindings. The casts, the id order and the missingId break structure all stay as they are.

For edge cases, I am assuming ViewBindings.findChildViewById behaves like our helper: it returns null for a missing id rather than throwing. If our helper did something extra, such as searching more than direct children, the behavior could shift, and I still need to read it to confirm. Another check is whether the class's root field, named root here and rootView elsewhere, still satisfies the ViewBinding contract. I need to confirm that getRoot exists and returns it, since the interface requires that method by name. The build must also declare the androidx viewbinding artifact in every module that holds these classes. Once no binding class references the old interfaces and finders, those can probably be deleted, but I will confirm nothing else imports them first.

Tests should pin down the behavior that must not move. Inflating fragment_vip_welfare and calling bind should fill every field with the right type. A layout missing one of the listed ids should fail and name the first missing id in lookup order. A layout missing several ids should still report only the earliest one. Finally, an instance should be assignable to ViewBinding, and its getRoot should return the inflated RelativeLayout.